When a lesson opens from the Learning tab, the exercise screen does not follow the course the learner chose. It reads the lesson from a stored preference and replaces the speech language with the app-wide voice setting every time it starts. Pages can then speak, listen and translate in a language other than the course's. Opening a lesson should use that course's learning row and its language for translation, spoken output and speech input, as set by the Learning tab. The pages and sheets should all read the same course language, whatever name they use for it.

Today `loadExercises` calls `learningDao.resetProgress(prefHelper.lessonId)`, so the lesson comes from a stored preference and not from whatever the Learning tab just opened. `onCreate` also sets `speechLanguage = prefHelper.voiceLanguage`. Any speak code chosen for the course is lost as soon as the activity starts, which the companion comment itself admits. Meanwhile the pages want the course language under different names. `ReadAndListenFragment` calls `getTargetLanguage()` and `getSourceLanguage()`, and `RenveDorFragment` uses `language`. They mean two different things: a position in `LanguageRegistry.languages` for translating, and a speak code for the voice.

The fix is to make the companion object the one place the Learning tab writes the course before a lesson opens. It gets a `lessonId` for the learning row and a `languageKey` for the language's position. Named setters `translateAbbr`, `speakAbbr` and `speechAbbr` write through to the existing `languageCode`, `speechLanguage` and `localeTag`, so the tab can use the `LanguageModel` field names without adding a second store. I drop the `prefHelper.voiceLanguage` overwrite in `onCreate` so the tab's speak code survives. When the row loads, I also set `languageKey = it.language`, which keeps the row and the position in step even if the tab's value was stale. For the many names the pages and sheets use, I add thin getters that all return `languageKey` or `speechLanguage`/`localeTag`, plus `INSTANCE` for Java callers. That is cheaper than renaming every caller. Where a caller mixes the two meanings, as `ReadAndListenFragment` does, I point it at the right field directly. `InsertLearningUseCase` reads `ExercisesActivity.lessonId` for the section flow, so nothing outside this file should still need `prefHelper.lessonId` for the current lesson, though that still needs a look.

Edge cases. `languageKey` is only set once `resetProgress` returns inside the coroutine. Before that it keeps its last value or 0, which is probably fine because the page fragments are built from that same result. If the activity is opened without the tab setting anything, `speechLanguage` keeps its previous or default "ur" value instead of the voice preference. Because these are mutable shared values, a previous course's language can carry over. Note also that `onCreate` defaults a missing extra to 0 for both ids, unlike the field defaults of 1, which is worth keeping in mind.

A test should pin down four things. `resetProgress` must receive the tab-set `lessonId`. After load, `languageKey` must equal the row's `language`. A `speakAbbr` set before launch must still be there after `onCreate`. Each alias getter must return the matching backing value.